When a key or a level item already exists, the lookup query's cursor is never closed, so every such call leaves an open cursor behind. Over a long session these pile up and hold database resources. Cursors should be released on every path, whether or not a row already exists.

In both places the code runs a query into `_q` and checks `_q.getRowCount()==0`. When no rows come back, it closes `_q` and then inserts: a row into `keys` for the escaped name, or a `lvl` row carrying the current map id, 'ITEM', and the item's ID. When a row already exists, nothing closes the cursor. This is the common case for repeated calls, so the leak grows with normal use. I also need to look at whether other spots in the project follow the same query-then-insert pattern with the same gap.

The fix is to add an else branch that calls `_q.Close()`. Closing once before the if would be tidier, but the row count is read in the condition. The existing structure closes before `_do_sql` runs, probably on purpose, so the cursor is not open during the insert. Keeping that order and adding the else is the smallest safe change. A test should call each routine twice with the same name or item. The second call must not insert a duplicate and must leave no cursor open.